In the verification code dialog, asking for a new captcha image several times in quick succession can leave an older image on screen. An earlier request may finish after a newer one. The dialog should only ever show the image for the captcha id it currently holds. Otherwise users type a code that will not match.

When a new captcha id is built, it is written to the `captcha` field right away, before the image request goes out. The existing comment says this is deliberate: a confirm made while the image loads already carries the new id. But `onSuccess` in the `BaseImageProtocol` callback decodes and uses whatever response arrives. If the user refreshes twice, the first request's response can arrive last. That leaves the image for the old id showing while `captcha` holds the new one.

I'll capture the id in a final local when the request is built and compare it with `captcha` when the response arrives. If they differ, the response is stale and I return early. I considered cancelling the earlier request instead, but I don't know whether the protocol supports cancelling, so I'd need to check. The id check stays local and keeps the early assignment to `captcha`.

The early return sits before the Base64 decode, so a stale response with malformed content is simply ignored rather than decoded. The failure path probably has the same stale-response question and is worth a look.

A test should fire two requests, complete the first after the second, and assert that the displayed image belongs to the second id.